Across the app, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView) or (Button). These casts are redundant noise that the IDE flags. We want the lookups cleaned up so UI setup code reads plainly and the warnings go away, with no change in behaviour.

In GroupInfoActivity.setupUI the member list, the search view and the leave button are each fetched with findViewById and then cast by hand. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and let inference pick the type: the local RecyclerView declaration and the typed fields searchMembers and leaveButton supply it. The TextView cast on chatTitle stays, because the result is chained straight into setText and there is no assignment to infer from.

Other activities and fragments get the same treatment, including view holders and root-view lookups. Order matters in a few places, such as lookups that must come before setupEventListeners, and I leave that order alone. This only builds if the project compiles against an SDK and support library with the generic signature, so that needs a check. There is no runtime behaviour to test. A clean build and a quick launch of each screen should confirm it.